The popup window's constructor sets its background with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and nothing tells the reader it means a transparent background. The intent should be clear at a glance, and the popup should look and behave exactly as before.

In its constructor, CustomPopupWindow passes the builder's view, a MATCH_PARENT width, a height that depends on isFullScreen, and isFocusable to the superclass. It then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int with alpha zero, so the background is already fully transparent. The only issue is that a reader has to know that convention to see it. Android's Color.TRANSPARENT holds that same value, so using it keeps the runtime behaviour identical and states the intent. It needs an import of android.graphics.Color. I keep ColorDrawable rather than passing null or another drawable type, because a non-null background probably matters for how PopupWindow handles outside touches and dismissal, and that should not change.

Since the value is unchanged, there is no new edge case. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. The other changed files still need a look to see whether they make related cleanups.